The generated Java stubs check message headers by passing bare literals, 0 and 1, to validateHeader. Readers must guess what those numbers mean, and stray comments try to explain them. The checks should say plainly which header flag each path expects.

In SemanticsServer_Internal, accept calls header.validateHeader(0) and acceptWithResponder calls header.validateHeader(1). A comment there says 0 accepts only messages that expect no response. The same pattern appears in every generated _Internal stub, including Scene, SensorListener, HitTester and CommandBufferSyncClient. The numbers are flag values, but nothing at the call site says so. I want to pass MessageHeader's named constants instead: NO_FLAG for the fire-and-forget path and MESSAGE_EXPECTS_RESPONSE_FLAG for the responder path. Since the values are probably identical, behavior should not change.

These files come out of the bindings generator, so the fix belongs in the Java template, and all stubs then get regenerated. Editing each file by hand would drift on the next regeneration. I need to check that both constants exist and are accessible on MessageHeader, and that their values really are 0 and 1. I also need to update any comment that quotes the literal, as HitTester's does. Tests should pin down that accept still rejects headers with the expects-response flag and that acceptWithResponder still requires it.